The level-complete test checks stars, coins and the level's star count, but it does not check that finishing a level reports to the analytics and leaderboard services. If those calls stop happening, or carry the wrong level or score, nothing catches it. The test should confirm both reports.

In CompleteTest, the completion step already asserts that the star count is between 1 and 3, that the coins equal 100 plus 12 per star, and that the current level's starNum matches. The services the game calls at that moment are never checked. Other tests now read what those services write to the log through Robolectric's ShadowLog. In those tests the MobclickAgent tag carries "onEvent …" and the GamesClient tag carries "submitScore …". I can reuse that here. A custom shadow or a mock would be heavier and would work differently from the rest of the suite.

On completion, the first MobclickAgent entry should be "onEvent levelcomplete 0". The first GamesClient entry should be "submitScore top_level 1". My guess is that the analytics event carries the level index and the leaderboard gets the new top level, but I still need to confirm that against the game code. I assert on get(0), so an earlier log under either tag would break the test. I also need to check that the logs start empty for each test.